The text translation screen's guard behaviour is not pinned by a test. Tapping swap while the source language is still auto-detect should be refused with "Select language first!". Tapping paste with an empty clipboard should show "Nothing to paste." A regression here would confuse users, so both need coverage.

The TextTranslationTest class already checks the offline path, where a "No Internet!" toast appears and navigation stays on navigation_home. It does not cover the two refusal paths on the text screen. With the source left at auto-detect, swapping has no concrete language to move into the target slot, so the app should refuse with a toast. Paste with nothing on the clipboard should also end in a toast rather than silently doing nothing. I still need to confirm that the screen's default source is auto and that Robolectric's clipboard starts out empty. Both seem likely, but the test depends on them.

I plan one test that forces the device online with online(true), so the network guard cannot get in first. It then opens the screen with textScreen() and clicks swapButton. It asserts the latest ShadowToast text is "Select language first!". Next it clicks pasteButton and asserts "Nothing to paste.". Checking the latest toast after each click keeps the two messages apart. No production code needs to change.